When the column view is applied to the secondary log table (not the main one), its date, time and frequency columns lose their special formatting and show plain default rendering. Switching views should keep those columns rendered the same way as when the frame first opens.

For the non-main table, the view code calls LogColumnViews.rebuild with a column callback that does nothing. Rebuilding probably creates fresh TableColumn objects, so the renderers that jbInit gave the date, time and frequency columns are gone afterward. For the main table, apply goes through tcManager, whose reset now carries each column's renderer over to the new column with the same model index. The secondary table never goes through that path, so it needs its own fix.

The simplest fix is to use the callback rebuild already offers. Model index 0 gets MyDateCellRenderer, 1 gets MyTimeCellRenderer and 3 gets MyFreqCellRenderer, matching what jbInit sets. Keying on model index rather than view position keeps this right when a view reorders or hides columns. The other columns keep whatever rebuild gives them. A test should switch views on the secondary table and check that those three columns still have the LogCellRenderers types.